Text fields and other views in the dialog and activity layouts carry mixed, inconsistent IDs such as nameInput, nameEdit, contentEdit, skillList and saveButton. We want one naming convention (a type prefix plus purpose) across layouts, so that views are easier to find and the code and tests reference them uniformly.

The title rename dialog reads and writes its text field through the binding field nameInput. In initView it fills that field with the current text. In the confirm branch it dismisses first, then reads the input with trim(), so whitespace-only input counts as empty and the listener is not called. The layout ID for that field is being renamed to etName, matching the file name dialog's field, and that renames the generated binding field. Both references in this class therefore have to follow. Nothing else here changes: dismiss-before-validate and the trim check stay exactly as they are.

I considered keeping the old IDs and only aliasing, but data binding generates field names straight from the IDs, so a straight rename is the only clean option. The Robolectric tests that poke rename.mDataBinding.nameInput (work, education, basic info, job intention, other info, professional skill) need the same update, along with the other renamed views such as contentEdit to etContent. Tests should still pin down that the dialog pre-fills the current title and that confirming the new text updates the title.